Photos awaiting approval (status "W"), and list items shown when `needItem` is set, are drawn through an image transformation class called `a_2`. The name says nothing about what the class does. Anyone reading the profile screen, the main screen, the detail screens or the list adapters has to open the class to learn that it is a blur with radius 30. Comments in several places repeat the meaningless name as well. The class should have a descriptive name that says it blurs, and every use and comment should refer to it by that name. The on-screen behaviour must stay exactly as it is.

In the profile activity today there are several places that load a photo through `bitmapTransform(new jp.wasabeef.glide.transformations.a_2(MyProfileActivity.activeInstance, 30))`. The main photo uses it when `isphoto` equals "W": `mainStatusLayout` is made visible and `photoUrl` is loaded into `mainPhotoView`. That branch appears twice in the file. The per-item image views use it in each of two callbacks, once when `needItem` is true and once when `getMem_isphoto()` is "W". In that second case `statusLayout` is made visible first. The "A", "N" and fallback branches load plain bitmaps or `no_img1` and do not touch this class.

The problem is not behaviour but naming. `a_2` is an unclear name. The same call, always with the argument 30, is repeated across the app, and comments in the adapters and in the detail photo activity describe the step as "through a_2 with 30". That only makes sense if the reader already knows what `a_2` is. The class sits in the `jp.wasabeef.glide.transformations` package next to the other transformations, and what it does is blur the image. `BlurTransformation` is the obvious name, and it matches how the call sites treat it: as the pending-photo blur.

I could leave the class alone and add a comment or a small helper in each caller, such as a method that returns a blur transform. That would spread a second name over the first and would still leave `a_2` in the imports. The clean fix is to rename the class itself. That means updating the class declaration and its file in that package, which still needs a look, since its constructor signature of a context and an int has to stay the same. After that, every reference is replaced mechanically. In this activity the references are fully qualified, so each `new jp.wasabeef.glide.transformations.a_2(...)` becomes `new jp.wasabeef.glide.transformations.BlurTransformation(...)` with the same arguments. `MyProfileActivity.activeInstance` stays the context and 30 stays the radius.

Other files must change in step, or the build breaks. `MemberPhotoCommentAdapter`, `MeetingNiceAdapter`, `TableGridAdapter` and `PresentLogAdapter` import `a_2` directly, so both the import and the `new a_2(context, 30)` calls change. `MainActivity`, `MyDetailProfileActivity` and `MemberDetailPhotoActivity` use the fully qualified form, like this file. The comments that mention `a_2` should be reworded to the new name so they stay accurate. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, would probably not fail at compile time, so I still need to search for the old name outside the Java sources.

Edge cases are mostly about leaving logic untouched. The `needItem` branch blurs regardless of the item's own status, and that stays. The "W" branches set their status overlay before the load, and that order stays. None of the "W" loads gains or loses an `.error(...)` fallback. The comment in the comment adapter notes that this branch has none, and I keep it that way. The surrounding null checks on `isphoto` and `getMem_isphoto()` are not modified.

For verification, the main check is that the project compiles with no remaining reference to `a_2`. A test, or a manual pass, should pin down that a member with status "W" still shows the status overlay and a blurred image at the same strength. It should also confirm that the `needItem` path still blurs, and that "A" and "N" members render exactly as before. If there is a unit-level test around the transformation, it should construct the renamed class with a context and 30 and check that it produces a blurred bitmap of the same size.